The zuojia warehouse item row binding refers to the presenter type in a form that no longer matches the project. Both the abstract binding and its implementation name it as `ZuojiaWareHourseContract.ZuojiaWareHousePresenter`, a member nested inside the contract. The type the row must accept is `ZuojiaWareHourseContract$ZuojiaWareHousePresenter` in the same contract package. Every place in the binding that declares, casts or stores the presenter should use that type, so that the row compiles. Setting the presenter, whether through its setter or through the generic variable path, and using it from the click handler should then work as before.

Today the implementation mentions the presenter type in three places. In the generic variable dispatch, id 38 casts the incoming object to `ZuojiaWareHourseContract.ZuojiaWareHousePresenter` and passes it to `setZuojiaWarehousePresenter`. The setter takes a parameter of that type and assigns it to `mZuojiaWarehousePresenter`. The click path copies `mZuojiaWarehousePresenter` into a local of the same type, reading the field at click time so that the latest presenter is used even while a rebind is pending. The abstract base imports `ZuojiaWareHourseContract` and declares the bindable field with the dotted nested form. The dotted form only resolves if the presenter is declared as a member of the contract. The type this row should bind to is `ZuojiaWareHourseContract$ZuojiaWareHousePresenter`.

In Java, `$` is a legal identifier character. So `ZuojiaWareHourseContract$ZuojiaWareHousePresenter` is one simple type name in the contract package, not a nested reference. Why it carries that name is unclear to me, but the binding has to match it exactly. Changing only the implementation is not enough. The field is declared in the abstract base, and the setter assigns its parameter to that field, so the two types have to agree or compilation fails. I therefore change the base's import and field together with the cast, the setter parameter and the click-handler local, all to the same fully qualified name. The other flags and the view model type stay as they are.

Other places probably need a look too. These include any code that calls `setZuojiaWarehousePresenter` with a presenter instance, the layout's variable declaration for this presenter, and whatever declares the `$`-named type itself. A test should pin down that the binding compiles against that type. It should also check that passing a presenter through variable id 38 stores it in the field. Finally, it should check that a click after a later `setZuojiaWarehousePresenter` call reaches the newest presenter rather than the older one.